The selected players in the starting-eleven formation screen are exposed as LiveData via the plain `asLiveData` conversion of the `playersSource` subject. The screen needs this stream exposed through the project's other conversion helper. This keeps the formation picker's player selection consistent with how other streams in the app are observed.

Right now `selectedPlayers` is built by calling `asLiveData()` on `playersSource`, a `BehaviorSubject<List<Starting11Player>>`. The only change in this class is to swap that for the `createWithOptionalOwner()` helper from the same utils package. I need to check what that helper does differently before relying on it. Probably it ties the subscription to an optional lifecycle owner rather than always using a fixed one. The swap also drops the old `asLiveData` import. Alongside this, the player model gains explicit select and unselect methods and a defaulted `guessedCorrect`. The holder gains a `nextSelection` flag. So players in emitted lists may be mutated in place, as the `selected` var already allowed.

I'm not changing the subject type or how values are pushed into it. Any observers of `selectedPlayers` in the fragment or in bindings need a look, to confirm the returned type is still LiveData of the same list. A test should check that a value pushed to `playersSource` before observation is delivered to a new observer, and that later emissions arrive in order.